The Parse callbacks detect a lost connection by comparing error codes against the bare number 100, with comments explaining what that number means. They also carry redundant casts in their done methods. The checks should read self-explanatorily, with no behaviour change to which toast or retry message the user sees.

Today ListingMessageCallback, like MessageCallback, FavouriteCallback, ReportCallback and several other callbacks, tests e.getCode() == 100 to choose between the Internet_Error toast and the Generic_Error toast. A comment has to explain that 100 is ParseException.CONNECTION_FAILED. The Parse SDK already exposes that constant, so I compare against ParseException.CONNECTION_FAILED directly. That lets the "code 100 is…" half of each comment go. I keep whatever else the comment said, such as the generic-message note. A shared helper could wrap this check, but a named constant is enough and keeps each callback readable on its own.

The done methods cast result to String even though FunctionCallback<String> already types it. ConversationsCallback also casts to a raw List. I drop those casts everywhere. Because the constant's value is what the comments described, the branching should stay identical. A test should pin down that a connection-failure ParseException still yields Internet_Error and any other code yields Generic_Error.